The main screen is driven by QueueViewModel, while the download logic and its state live in DownloadViewModel. As a result the screen and the queue logic are wired to different objects. The activity also still calls unclear short names such as e.a.a.b.Y, Reflection.a and LiveData.e, and other modules use the same style. The main screen should observe the same view model that runs the queue, so that the download button, the snackbar outcomes and the queue list all reflect one shared state. Every lazy value and observer call should read plainly.

Today MainActivity builds a ViewModelLazy for QueueViewModel through Reflection.a. It resolves serviceLocator through e.a.a.b.Y and subscribes ButtonStateObserver and SnackBarObserver with a method named e on downloadButtonState and downloadState. Meanwhile DownloadViewModel is becoming a real ViewModel. It exposes downloadButtonState (the same object as state), downloadState as a LiveData of Event, and videos for the list. A new QueueFragment obtains DownloadViewModel as well. If the activity kept QueueViewModel, the button and the snackbars would probably watch a different instance from the one the fragment and the queue logic use.

I point the ViewModelLazy at DownloadViewModel through Reflection.getOrCreateKotlinClass, change getViewModel to return and cast DownloadViewModel, and swap the import. The e calls become observe, which is the LiveData method they stand for, with the same owner and observers. For serviceLocator I use LazyKt.lazy with MainActivityDependencyLookup.INSTANCE, matching how DownloadIntentReceiverActivity, NetworkConfig, FileManagementModule and AndroidFileManagementModule now build their lazies. I could keep the e.a.a.b.Y helper, but a project-wide move to kotlin.Lazy only holds if every caller moves with it. Whether the two view models truly share an instance depends on the fragment's store provider, and that still needs a look.

The factory behind ActivityViewModelFactoryProvider has to know how to build DownloadViewModel with its use cases, so that needs checking. Whether QueueViewModel still has other users also needs a look. A test should launch MainActivity, post a busy state and an event on the view model, and check that the FAB and the snackbar react. It should also confirm that getViewModel returns the same instance across calls and across a configuration change.